On the book description screen, rotating the device (or any other configuration change) while a command is still running loses the book that has already been loaded. The details stay blank because the book is not fetched again. The loaded book should survive the recreation and show straight away.

Today onCreate restores mBookName and mBookId from the bundle, then calls getBookDetail. The existing comment explains the gap. getBookDetail starts a fetch only when the restored owner is -1, so if a command is still in flight nothing is fetched. mCurrentBook is not in the bundle, so it stays null and nothing is shown. The cleanest fix is to carry the LibraryBook object itself across the configuration change. I do that by returning it from onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance in onCreate. This avoids making LibraryBook parcelable and avoids changing the owner logic in getBookDetail.

If the retained book is non-null, I call showBookDetails right away. I still call getBookDetail afterward so the normal path runs unchanged. When the process has been killed the retained object is null and behaviour falls back to the current one. A test should rotate mid-command and check that the details are still shown.